The settings code carries needless clutter that makes it harder to read and maintain. A local FragmentManager variable is misleadingly named beginTransaction. Redundant casts wrap findPreference results and the version summary string. The intent that opens the privacy policy screen is called main even though it has nothing to do with the main screen. The same noise appears in the other settings fragment and in the brand repository. I want this tidied so the code reads plainly, with no change in behaviour: same screens, same theme handling, same fixed version summary.

In SettingsActivity.onCreate I store the support fragment manager in a local called beginTransaction. Then I call beginTransaction.beginTransaction(), which reads like a typo. The local is used once, so I inline getSupportFragmentManager() into the chain. That also removes the only reason for the FragmentManager import. The replace of R.id.settings with a fresh RootPreferencesFragment still runs on every create, as the comment says.

In the preference fragments, findPreference in androidx.preference is generic in its return type, so the explicit ListPreference cast is redundant. Assigning to a ListPreference local infers the type directly. The (CharSequence) cast on the literal "1.20" does nothing, because a String already is a CharSequence. The summary stays hard-coded at "1.20"; I am not tying it to the package version here. I rename the policy intent from main to policy so it matches what it opens. I make the same edits in SettingsFragment so the two copies stay in step. In BrandRepository I drop the RoomDatabase local and the now-unused import, and call beginTransaction on dao.__db directly. The same database object is used, so the transaction stays as it is.

The runtime semantics are identical, so there is no new behaviour for a test to pin. A check that the settings screen still loads is still worth having. Choosing "dark" for theme should still switch night mode, tapping policy should still open PolicyActivity, and the version row should still read 1.20.